After logging out, pressing Back can return to the signed-in screens instead of leaving the login form as a fresh start. Also, the login session currently keeps the user's password on the phone; it should no longer be stored, and any existing copy should be cleared.

On logout, SessionManager builds an Intent for Loginform and calls setFlags twice after addFlags. Each setFlags call replaces every flag set before it, so the final call leaves only FLAG_ACTIVITY_NEW_TASK. Both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK are lost, and the old activities stay in the back stack. Switching both calls to addFlags makes the flags accumulate, so CLEAR_TASK survives. The repeated NEW_TASK becomes harmless rather than destructive. I could merge everything into one combined call, but changing the method keeps the edit small.

In the session-creation method, the password is written into preferences next to the other fields. I am replacing that write with editor.remove(KEY_Password), not just dropping the line, so a value saved by an earlier login is wiped on the next commit. Any code that reads KEY_Password still needs a look, because it will now get nothing back.

The logout test should check that the started Loginform intent carries FLAG_ACTIVITY_CLEAR_TASK.